The tag add dialog does not build or work. Its two view fields have no view ids to bind to, and the add action hands the new tag to the event bus through a call with an unclear name. Adding a tag should create it and notify listeners.

In TagAddDialog, mTagAdd and mTagName each carry a bare @BindView with no id, so Butter Knife cannot link them to views. The binding class already looks up R.id.tv_add_tag for mTagAdd, which is also the click target for addTag, and R.id.et_tag_name for mTagName. I am giving each annotation its matching id so the annotations and the binding agree. The add handler builds the tag from the text as typed, then calls EventBus.getDefault().d(...). That name is unclear. Its intent is a plain post of TagAddEvent, so I am changing it to post.

I am using post rather than postSticky. Subscribers probably only need the event while the screen is live, and the dialog dismisses right after. The same cleanup is happening in other classes where these calls become register, unregister, post, postSticky and removeStickyEvent. A test should check that pressing add sends exactly one TagAddEvent carrying the entered name.